Two helper classes in the video test network package are named LanguageManager2 and NetworkUtil2, with no unsuffixed counterparts. The stray "2" is confusing to read and to search for. Rename them to LanguageManager and NetworkUtil, and keep every caller compiling and behaving exactly as it does now.

In OTS_VideoTestDoor the only contact with the language helper is an import and the call in teardown4test that releases the singleton through getInstance(). The class itself is a lazily created singleton that holds the Properties set by loadLanguage. Its name has a trailing "2", and so does NetworkUtil2, which holds the shared number and timestamp formatters and getNetworkType. Nothing suggests a first version exists, so the suffix only adds noise. I am renaming both classes rather than adding aliases or wrappers, because a second name for the same thing would keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. Here that means the import and the release call. BroadcastAddressFetcher, WebVideoTester and RealUrlBridge need the same edits. Behaviour must not change: the same singleton is released, and the same formatters are used. The compiler is the main check. A short test that getInstance() returns the same object each time and that teardown still releases it would be enough.